The get-info authenticator entry uses generic field names like challenge, code, policy, extra, subItems, appId, flags and trailer. These do not say what each TLV actually carries. That makes the key-list building and get-info handling hard to read and easy to misuse. The fields should be named after the authenticator data they really hold.

In the key-list operation, each entry is an AuthRequestCommand. It is filled from an item. The item's AAID goes into setChallenge, its authenticator index into setCode, the metadata into setPolicy, and the transaction display content type into setExtra. The PNG descriptors go into setSubItems, the decoded text bytes into setAppId, and the two attestation shorts (15879 and 15880) into setFlags. Null goes into setTrailer. The names hide what each tag means. Because of this, GetInfoHandler reads the AAID back through getChallenge, which is confusing.

I'm renaming the accessors to match the data: aaid, authenticatorIndex, metadata, tcDisplayContentType, tcDisplayPNGCharacteristics, assertionScheme, attestationTypes and supportedExtensionId. The tag numbers and encode order stay untouched, so the wire output is unchanged. This is a pure rename, not a new wrapper, because nothing else about the behaviour needs to change. Every caller of the old getters and setters has to move, such as GetInfoHandler. Other usages probably exist too and still need a search. A test should confirm that the encoded bytes for a populated entry are identical before and after the rename.